The hourly forecast model gives its properties names that do not match the data they hold. `windSpeed` holds the precipitation amount, `precipitation` holds the UV index, `isNight` holds the symbol's day flag, and `dayMaxHumidity` holds the moon's illumination. Every caller has to know these mismatches, and some comments already describe the wrong quantity, for example calling wind speed "snowfall" in the alert code. Each property should be named after what it holds, and the types should follow the source fields. Alerts, widgets, icons and the feedback JSON must keep behaving exactly as they do now.

Right now `HourForecast` copies most fields of `PredHour` and `PredDay` into a property whose name belongs to some other field. `precipitation` reads `indice_uv`. `windSpeed` and `windDirection` read the precipitation amount and probability. `hourOfDay` reads `humedad`, and `pressure` reads the dew point (`temperatura.rocio`). `humidity` reads `nubosidad`, `hasThunder` reads `isNiebla`, and `cloudCover` reads `presion`. `uvIndex` reads `visibilidad`. The snow, wind and moon fields are crossed over in the same way. `isNight` holds `simbolo.esDia`, which is why the existing comment has to explain that the resolve functions receive true for night hours through `!isNight`.

The code runs correctly only because every caller applies the same mismatch. `WeatherAlertNotifier` checks rain through `windSpeed` and `windDirection` and tracks wind peaks through `snowfall`. `WeatherFeedbackActivity` writes `hour.cloudCover` under "presion". Any new code written from the names alone would read the wrong quantity, so I want each name to match its source field: `precipitation`/`precipitationProbability`, `humidity`, `dewPoint`, `cloudCover`, `hasFog`, `pressure`, `visibility`, `snowDepth`/`snowLevel`, `windSpeed`/`gustSpeed`/`windDirection`, `moonPhase`/`moonIllumination`, and `uvIndex`.

I could leave the names alone and only fix the comments, or add correctly named aliases next to the old properties. Either choice keeps the trap in place. A clean rename makes the compiler flag only the use sites of names that disappear, so I will fix the names and update each caller. Types change as well: `pressure` becomes `Int` because `presion` is an integer, and `uvIndex` becomes `Double` because it now reads `indice_uv`. Any caller that did arithmetic on the old types needs a check.

The day flag needs care. The property becomes `isDay`, holding `esDia` directly. On the JVM a Kotlin property named `isDay` gets a getter called `isDay()`, which would clash with the existing `fun isDay()`. So the helper becomes `fun isNight() = !isDay`, which keeps its current meaning. Every `!isNight` inside the resolve calls and in `getDescription`/`getShortDescription` becomes `!isDay`, so the boolean passed along is the same as before. The widget's `!currentHour.isDay()` becomes `!currentHour.isNight()`, and that evaluates to the same `esDia` value. I am deliberately keeping the branch logic unchanged and only renaming around it. The comment on the resolve functions also gets shorter, because it no longer has to explain the inversion.

Other files need updates too. The feedback JSON builder must keep writing the same value under each key; only the property it reads from changes. The alert notifier's radar checks, the dew point and temperature test, the wind peak, and the hail/storm probability test all need new names, and their comments that mention snowfall should say wind speed. `WidgetsProvider` reads precipitation, direction and speed, and it may have further uses of `currentHour` below the parts I have looked at. Other consumers of `HourForecast` probably exist, and the compiler will not list them all, because many of the old names stay valid.

A test should build a `PredHour` and `PredDay` with a distinct value in every field. It should then check that each renamed property returns its own source field and that `moonIllumination` truncates `iluminacion`. It should check that `isNight()` is the negation of `esDia` and that `getIconRes`/`textRes` choose the night ids when `esDia` is false. It should check that the feedback JSON has the same key/value pairs before and after the rename. Finally, it should run the alert thresholds, precipitation ≥ 0.2 with probability ≥ 40 and dew point > 20.0 with temperature > 30.0, on the same inputs and confirm they set the same flags as before.